Fragments, dialog presenters and their injectors still depend on the `app.features.FeatureFlags` type, but the config dependency is now meant to be `AppConfig`. Every consumer, including `AuthorizedContainerFragment`, should use that type so the project stays consistent and the injection keeps compiling.

Right now `AuthorizedContainerFragment` imports `app.features.FeatureFlags` and holds an `@Inject lateinit var router: FeatureFlags`. Its companion `AuthorizedContainerFragmentInjector` assigns `fragment.router` straight from a `FeatureFlags` parameter. The same pattern appears across many other fragments and presenters, such as `HomeFragment`, `ProfileFragment`, `SettingsFragment`, `RatingDialogPresenter` and `TemplateStrategy`. I want one type name for this dependency everywhere. The plan is to move each declaration to `AppConfig` and leave field names and behaviour alone. I will not add an alias or keep both types side by side, because that would leave two names for the same thing.

Each injector writes a fragment field directly, so each field type must match the injector's parameter type. If I change a fragment without its injector, or the reverse, the build breaks. That means every injector and every consumer moves together. The fields keep their current names, even odd ones like `router`, `helper`, `analyticsHelper` and `featureFlags`. A few comments in the injectors still say FeatureFlags. I may tidy them, but they do not affect the build. I still need to check the files not listed here, plus the Hilt module that binds the type, for any leftover `FeatureFlags` references. For tests, a full compile plus one Hilt-injected fragment test should confirm that the container fragment receives a non-null `router` and still sets its start graph.